On the entrance-guard card payment screen, pressing pay with a payment method the business does not support still places an order. Only afterwards does a toast say the method is refused, and no payment starts, so an unpaid order is left behind. Users should be told before any order is created.

Right now the btn_pay_property click handler always calls mOrderAccessCardPresenter.orderAccessCard(). The channel check only runs in the success callback, where the switch on mPayType looks at isSelectWx or isSelectAli. When the flag is false it shows a toast and starts no payment, but by then the order already exists. That ordering is the problem. The fix is to run the same check before ordering: if mPayType is "WEIXIN" and isSelectWx is false, or "ALIPAY" and isSelectAli is false, show the matching toast and break without ordering.

I'm keeping the check in the callback too. The selection can change while the order request is in flight, so it still guards the moment payment starts. I'll update its comment to say the check happens twice. Any other mPayType value passes the new guard unchanged. A test should confirm that an unsupported channel shows its toast and never calls orderAccessCard, and that a supported channel still places the order.